When a teacher picks a whole department as recipients in the user selector and sends an SMS, the sender belongs to that department too. The message should reach only the other members, never the sender. The test should confirm this through an actual send.

The selector test currently stops after tapping "确定". It only checks that we land back in SmsCommonActivity and that "李强" appears on screen, so nothing confirms who the message is actually addressed to. A department holding the sender probably expands to every member, the sender included, unless the receiver list is filtered somewhere. I still need to look at how the selected department turns into ReceiverIds before the request goes out. Whatever handles that has to drop the logged-in user's own id.

I want to check this at the server, not on screen, because a screen can show the right names while sending to the wrong ids. So the test types "下午三点开年级会。" into et_sms_content and clicks iv_topbar_submit. After runner.follow() it reads the last entry in the server seed's "Sms" array. It asserts the SmsContent contains the text and that ReceiverIds is exactly [1002], so the sender's id is absent and the other member stays. This needs JSONArray and JSONObject imports.